The view-binding classes for our screens are generated under the old `tech.torravel.fastingapp.databinding` and `databinding` packages, with a `Fragment`/`Dialog` prefix. The project is moving to binding classes under `app.binding` with the prefix dropped. The user field picker dialog must follow along: its binding type should become `UserFieldPickerDialogBinding`. Otherwise it keeps pointing at a class that will stop existing and the build breaks. Behaviour must stay exactly as it is.

`UserFieldPickerDialog` extends `HiltBaseDialog<DialogUserFieldPickerBinding>` and builds its binding reflectively in `createBinding`. With a null container it looks up and invokes the one-argument static `inflate(LayoutInflater)`. Otherwise it uses `inflate(LayoutInflater, ViewGroup, boolean)` with attachToParent set to false and casts the result. The binding class is being renamed to `app.binding.UserFieldPickerDialogBinding`, in step with the other screens such as `IntervalPickerDialogBinding`, `EmailConsentBinding` and `GuideFullBinding`. So every reference here has to follow: the import, the generic argument, the return type, both `::class.java` lookups and both casts.

The reflective form is the risk. The compiler checks the class literal and the casts, but it cannot check the method names or parameter types passed to `getMethod`. I am still keeping the reflection as it is rather than switching to direct `inflate` calls like the sibling fragments use. The task is a rename, and the two branches and the comment about attachToParent should keep their meaning unchanged. That depends on the new generated class still exposing both static `inflate` overloads with the same signatures; view-binding generation should give that, but it needs confirming. Other users of the old name, such as layouts, tests or other callers, still need a look. A test should open the dialog both with and without a container and check that the binding inflates and the root is not attached to the container. That would catch a `NoSuchMethodException` that compilation cannot.